When a live product page is opened for an item that has no sizes, such as a C2C listing, the buy sheet's 规格 field shows a raw "[]" instead of a readable value. It should read 标准 so that buyers see a sensible specification before they purchase.

When someone opens the live product detail for a C2C item through a link that carries only the product id, the sheet that opens from live_product_buy probably builds its 规格 text by stringifying the product's size list. An empty list therefore comes out as "[]". The sensible fix is to fall back to 标准 wherever the sheet renders the spec and no sizes exist. Patching the display string alone would be fragile, and special-casing C2C would miss other size-less products. The real code change lives outside this test file and still needs a look to find exactly where the spec string is formed.

For the test, I extend the existing live-and-appraisal flow. I route to /activity/live/product with a LivebcProduct whose id is "102", click live_product_buy, and pick the newest dialog, making sure it is not the one already captured in dialog. I then wait until 标准 shows up among its texts and assert it, printing the texts if the assertion fails. That pins down the fallback without depending on layout details.